When loading the variety index detail or the popularity list in PopularStaticsViewModel fails, for example from a network error, the app crashes. A failed request should not take down the app. The error should only be logged, and the screen should keep running.

Both getVarietyIndexDetail and popularityList subscribe with only an onNext lambda. In RxJava, a stream that emits an error with no error consumer ends in OnErrorNotImplementedException. That goes to the global error handler and, unless something else catches it, crashes the process. Any failed request in either call (timeout, bad response, parse failure) therefore brings the app down. I will switch both to the two-argument subscribe, keeping the existing success lambda that posts it.result to the LiveData and adding an error lambda that calls printStackTrace.

A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere and change behaviour outside this screen. Local handlers keep the fix contained. Nothing is posted on error, so observers simply keep their last value. Surfacing an error state to the UI would need new LiveData, which is beyond this fix. A test should check that an erroring source does not throw and that the LiveData stays unchanged.